In MyBaseAdapter, the public callback field that fills each row is named `convertView`. That is the same name as getView's row parameter, so inside getView it is easy to misread which one is meant. The field needs a distinct name so the row-binding code reads unambiguously, and its behaviour must not change.

In getView the adapter calls `this.convertView.ConvertView(position, convertView, itemModel)`. Here `this.convertView` is the IConvertView field and the bare `convertView` is the row View passed in. The code is correct only because of the `this.` qualifier. One later edit that drops it, or someone skimming, makes it look as if the method is being called on the View. The same clash shows up in `setIConvertView(IConvertView convertView)`, which assigns `this.convertView = convertView`. I want to rename the field to `mIConvertView`. The `m` prefix and the type suffix make it obviously a member of type IConvertView, and this frees `convertView` to mean the row View everywhere in getView.

The alternative is renaming getView's parameter instead. I won't, because that parameter name is the one Android conventionally uses. The setter's parameter can stay `convertView` once the assignment targets `mIConvertView`. The field is public, so anything outside this class that reads or assigns `convertView` directly still needs checking, though callers probably go through `setIConvertView`. Behaviour stays the same: the default no-op implementation is kept and the setter still replaces it. A test should confirm that a callback passed to `setIConvertView` is the one getView invokes, with the row's position, View and item.